Several helpers in AppUtils are hard to read because their parameters and locals have meaningless names such as n, n2, n3, str, str2, t, t2, chars2 and i2. The doc comments refer to those same names, so they explain nothing. The icon layering code passes a bare 17 as the layer gravity, and an unused local is left over in the insets setup. I want readable, self-describing names in the hex formatting, rangeUntil, addSuppressedSafely, regionMatches, resolveTypedValueType and checkOffsetAndCount helpers, with doc comments to match. Every helper must behave exactly as it does today. The goal is to make this code easier to review and maintain.

The helpers in AppUtils work, but their signatures say nothing. checkOffsetAndCount takes three longs named n, n2 and n3. Its doc comment talks about size, offset and count, so a reader has to work out the mapping from the exception message, which prints "size=", "offset=" and "byteCount=". regionMatches has the same problem: it takes n, n2 and n3 plus array and array2, and the comment repeats those opaque names. rangeUntil documents "[n, n2)". addSuppressedSafely takes t and t2. resolveTypedValueType takes obj, str and str2 and builds its message in a StringBuilder called str3. None of this is a bug. The cost is comprehension: every reader has to rebuild what each argument means.

The fix is a pure rename, using the names the code already implies. checkOffsetAndCount gets size, offset and byteCount, taken straight from its own message text. regionMatches gets offset, otherOffset, length and otherArray; I keep the parameter order unchanged so callers are not affected. rangeUntil gets start and end, with a comment explaining that an end of Integer.MIN_VALUE returns the empty range instead of wrapping around. addSuppressedSafely gets throwable and suppressed. In resolveTypedValueType, obj becomes expectedType, and the two strings become typeName and foundTypeName, because they fill "Type is …" and "but found …". The builder becomes message. In the hex formatter, chars2 becomes digits and i2 becomes start. The comment about the range checks should then refer to start.

I considered going further, for example reordering regionMatches so the arrays come first, or removing the unreachable start < 0 and start > 8 checks in the hex formatter. I decided against both. Reordering would touch every caller and risk swapping the two int arguments silently. The range checks are already documented as never throwing, so removing them belongs in a separate change.

Two small cleanups fit with the renames. In the insets setup, the local viewMap is assigned from y0_2.a and never read, so it can go. It is probably harmless to remove, but I should check that reading y0_2.a has no side effect I rely on, such as class initialization ordering. In the layered drawable code, setLayerGravity(1, 17) becomes Gravity.CENTER, which is the constant with value 17. This needs an import of android.view.Gravity.

Behaviour must stay identical. The comparisons in checkOffsetAndCount keep their exact form, including the subtraction that avoids overflow. regionMatches still returns true when length is 0 or less, because the loop body never runs. rangeUntil still returns ClosedIntRange.EMPTY when end <= Integer.MIN_VALUE and otherwise builds the range from start to end - 1 with step 1. The exception messages keep the same literal text. Since Java parameter names are not part of the call signature, no callers need to change. Anything that looks up parameter names by reflection would be affected, but that seems unlikely here.

Tests should pin the unchanged behaviour. For checkOffsetAndCount, they should cover the boundaries (offset equal to size with a byteCount of 0 passes, and a negative offset or count throws) and the exact message text. For regionMatches, they should cover a zero length and a mismatch at the last index. For rangeUntil, they should cover an end of Integer.MIN_VALUE returning the empty range. For the hex formatter, they should check 0, a negative value and a full eight-digit value. One case should confirm that the layer gravity still centres the second layer.